Match tiles need to highlight teams from the featured leagues: the top leagues, then the cups. Today the list of featured league codes is built in the registry and then thrown away, so nothing can ask which leagues count as featured. That list should be kept and offered for tiles to use.

In the static initializer of LeagueRegistry, the featured codes (PL, CL, PD, SA, BL1, FL1, EL, UECL, FAC, EFL, CDR, SCE, DFB, MLS) go through CollectionsKt.listOf, and the result is never stored. The call just below it, a listOf of Long values, is also discarded, but I leave that one alone. The fix is to keep the codes in a public static final field, defaults, in the order written. I also add a small static accessor, highlighted(), that returns it. Match tiles then ask "which leagues to highlight" rather than reading the field directly. Highlighting can later differ from the defaults without callers changing.

The list comes from listOf, which should give a read-only view, so sharing the same instance is probably fine. Since the field is final and assigned once in the static block, it can't be null. A test should check that highlighted() returns exactly those fourteen codes in that order. It would also be worth checking that every code resolves in leaguesByCode. The tile code that consumes highlighted() still needs a look.